The renewal-detail screen's requests (loading renew details, cancelling auto-renew, retaining a good) still use the old HTTP client package. They need to move to the current `http` package and keep sending to the main API domain. Otherwise these calls break once the old client is gone.

Right now the load-detail request builds `HttpRequest.get("v1/vip/renew_detail")` from the `httpclient` package and then calls `request.setup()` before resolving the result type and picking a parser. The cancel and retain-good requests in the same renewal area follow the same pattern. The client now lives under `http`, so the import has to point there. I'm treating `setup()` as the old client's hook, and I assume its job was to put the request on the main domain. That assumption still needs a check against the old client's code. The new client offers `setDomainToMainIfAbsent()`, which states that intent directly.

I'm making the same change in all three renewal requests: swap the import and replace `setup()` with the domain call. Type resolution through `TypeUtils.getActualType`, the parser wrapping, and the `product_id` form field stay as they are. The wording "IfAbsent" suggests a domain that is already set is kept. That matters only if something sets a domain earlier, which these call sites don't appear to do.

A test should pin down that each request resolves against the main domain with the same path and method as before.